In PageInspectTask, the loop that collects element searches names each Flow variable `campaign`. The later loop that builds the debug log also names each ElementSearchObject `campaign`. Neither object is a campaign, so the code is harder to read and easy to misread. The variables should carry names that match their types, and behaviour and log output must stay exactly as they are.

Right now the loop over `flowsForEvent` looks up each id in `flowStore.flowsById` and stores the result in a local named `campaign`, even though its type is Flow. It skips nulls and PAGE flows, builds an ElementSearchObject from `id`, `currentPage`, `clientFragmentId`, `clientElementId` and `marginFilter`, and adds that object unless `shownSearchIds` already has its search id. The logging block further down reuses the same name for each ElementSearchObject when it joins `clientElementId` and `clientFragmentId` into a JSONArray. Reusing the name for two different types invites confusion, because "campaign" looks like a leftover term that no longer fits.

I rename the Flow local to `flow` and the loop variable to `elementSearch`. Both are block-scoped, so the new names cannot clash with anything outside their loops, and no conditions, arguments or string formats change. I am also tidying redundant parentheses around `getDecisionTask()` calls in DecisionTask in the same spirit. Since this is a pure rename, no new test is needed; the existing behaviour, including the "Inspect Element:" log text, should stay the same.